When the splash screen is rotated before its delay runs out, the pending work from the first instance still runs. On first launch this can import the games twice, and in every case it can open the main screen twice. The database helper used for the import is also never closed. A rotation during the splash should lead to exactly one import and one main screen.

Right now SplashActivity posts its delayed work with a new Handler created inline. That is the import runnable at 2000 ms on first run, or the plain start of MainActivity at 3000 ms otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. On a configuration change the old activity is destroyed and a new one runs onCreate and posts its own runnable. The old one still fires later, inserting the games a second time and starting MainActivity again. I will keep a single Handler in a field and cancel everything queued on it with removeCallbacksAndMessages(null) in onDestroy.

I only cancel when isChangingConfigurations() is true. If the activity is finishing for another reason, I leave the runnable queued as it is now rather than change that behaviour here; that case probably still needs a look. After the insert loop I close dbHelper, which is never closed today. A test should rotate the splash activity before the delay and then check that the games table has one copy of each game and that MainActivity is started only once.